When I long-press a received file in a chat, the context menu offers "保存至云盘" (save to cloud disk), but tapping it does nothing. Choosing that option should open the cloud-disk save screen for that file, so users can keep chat attachments in their cloud disk.

ChatActivity handles what the context menu returns with a switch on the result code. It already handles codes such as 24, which calls removeOld(msg). Nothing matches the code the "save to cloud" entry probably returns, which I take to be 27. So that choice falls into default and is dropped. The menu probably already puts the file's path, url and filename into the result intent, but I still need to confirm that in ContextMenu.

The fix is a case 27 that starts SaveCloudActivity. It copies "path", "url" and "filename" from the returned data onto the new intent, which needs the import. SaveCloudActivity then does the folder choice and upload. I am not adding that logic to ChatActivity because that screen already owns it.

The test should cover a received FILE message end to end. It long-presses the message, picks "保存至云盘" in ContextMenu, and feeds the result back to the chat. It then asserts that the next started activity is SaveCloudActivity with the expected extras.